The scoping wrappers and the generated components are typed against a project-local `io.ApplicationSource` interface, not the standard `javax.inject.Provider`. Because of that, they cannot take or hand out ordinary providers from the injection framework. The wrappers should work directly with `javax.inject.Provider` so they fit the standard library and the other components.

Right now `DoubleCheck` implements `ApplicationSource<T>`. It keeps a volatile `ApplicationSource<T>` factory, its constructor takes one, and its static `provider` method is bounded on `P extends ApplicationSource<T>` and returns one. The null check through `getClass()` and the rule that an existing `DoubleCheck` is returned unwrapped do not depend on the interface, so they stay as they are. The trouble is only in the type. A local interface with the same `get()` shape cannot be handed to code that expects `Provider`.

I am swapping the import to `javax.inject.Provider` and renaming the type in each signature. I am not adding an adapter between the two interfaces, because that would leave two parallel types and wrap every call. `SingleCheck` and `DelegateProvider` in the same package need the same swap. `SingleCheck.provider` still checks `instanceof DoubleCheck`. The generated components also stop calling `cg.b_2.a(...)` and call `DoubleCheck.provider`, and probably any other users of `ApplicationSource` need a look too. A test should confirm three things: a wrapped provider calls its factory only once, wrapping a `DoubleCheck` returns the same object, and a null argument throws `NullPointerException`.